The response parser for cloud recording dates in CloudRecordDateRequest uses names that describe only the type of a value, such as jSONObject, jSONArray and string. A reader cannot tell which value is the whole response, which is the array of KVS timestamps, and which is an entry from the legacy dateList. Please rename these locals and the parameter in parseResponse so each name says what the value holds. This is a readability cleanup only. The results returned, the device date list that gets stored, and the error handling must all stay exactly as they are.

parseResponse takes the parsed response, checks it with isSuccess, and then goes down one of two branches. When supportKvs is set, it reads a "data" array of Long timestamps, formats each one with DateUtils.formatTime("yyyyMMdd", …), drops duplicates, and stores the list on deviceInfo only when the array is non-empty. Otherwise it reads "dateList". An empty string there clears the list and returns 0. For an array, eight-character entries are kept as they are, longer entries go through DateUtils.toDayString, and shorter entries are dropped. The code works, but the parameter, the arrays and the entry variable are named after their type. In the else branch, jSONArray refers to a different array than in the KVS branch, and string is a date entry, so the data flow is harder to follow than it needs to be.

The fix is plain renaming. The parameter becomes result because it is the whole response. The KVS array becomes timestamps because its entries are cast to Long timestamps. The legacy array becomes dateArray, and its element becomes dateString. I considered going further, for example pulling each branch into a helper or replacing the raw casts with getLong or getString. I am leaving that out on purpose. Those accessors coerce values, which would change the behaviour the comments describe, where a non-Long entry throws, the exception is caught, the list is cleared and null is returned. Any structural change would also enlarge a change that is meant to carry no risk.

The edge cases are about keeping behaviour identical. The cast (Long) timestamps.get(i) has to stay a cast so that wrong types still go down the exception path. The isNull check, the empty-string check on getString("dateList"), the null check on dateArray, and the length comparisons with 8 all stay as they are. Renaming the parameter of an overridden method does not affect the override or any callers. The new names must not clash with date, list or the loop index.

Nothing else needs to change with this, since the names are local to the method. Existing tests, if there are any, should pass without edits. A test that pins down the behaviour would cover a KVS response with duplicate timestamps, an empty "data" array that leaves the list untouched, a non-Long entry that produces null, an empty-string dateList that returns 0 with a cleared list, and mixed dateList entries of length 8, longer than 8 and shorter than 8.